The table layout code calls XTable and XTableCell methods through single-letter names such as table.x() and table.h(i, idx). Nobody can tell from a call site what they do. Callers should use names that describe the behaviour, making the layout and editing logic readable and reviewable.

In TableItem the constructor calls table.x() when getGridColWidths() is empty, so that a grid exists before layout. The merge lookup calls table.h(i, rowCellIdx) to decide which row begins a vertical merge run; when that check holds, it returns the row and cell in lastMergeBuf. The calls are correct. Only the names hide what they do, and the nearby comment even has to explain "table.h". From the other callers, x() builds the table grid and h() tests whether a cell restarts a vertical merge. The descriptive name createTableGrid2 already exists, because the undo updates call createTableGrid2 directly. So I am renaming call sites, not changing what they do.

The same renames go into MVBaseEditor, and its ReplaceCell/ReplaceRow updates change too. There I also switch to getSpan, getProperties, copyCell and copyRow, and QuickwordDrawUtils moves to getSpan. Any other caller of the old names still needs checking. Existing layout and merge tests should pass unchanged. A useful test checks that an empty-grid table gets a grid on construction and that the row where a merge restarts is found correctly.